When a contact's name, a group's info, or an avatar image fails to load, the contact display never recovers. The failed key stays marked as "in progress", so later attempts to show that user, group or avatar are skipped and the view keeps showing a blank or placeholder until the app restarts. A failed or cancelled load should leave nothing behind, so that the next time the item is displayed it is fetched again, for example once the network is back.

The class keeps a `loadingKeys` collection to avoid sending duplicate requests for the same user or group. It keeps a `pendingViews` map to collect the views waiting on the same avatar URL. A key goes in before the request is sent and probably comes out in the success path. The failure callbacks are empty, though: the user lookup keyed by `userkid`, the group lookup keyed by `""+groupid`, and the second user lookup keyed by `kid`. The image listener's `onLoadingFailed` and `onLoadingCancelled` are empty too. One failed request therefore leaves its key in place for good, and the duplicate check blocks every retry.

The smallest fix is to remove the same key in each of these callbacks: `loadingKeys.remove(...)` with the exact key used for that request, and `pendingViews.remove(imgURL)` for the image cases. The key has to match the insert exactly. The group key is the string form of `groupid`, so removal has to use `""+groupid` as well, not the raw id. I should check where each key is added to confirm this. I drop the views gathered under `imgURL` on failure, so they keep whatever they already show. The next display call will queue them again.

A test should make a user, group or image request fail, then display the same item again, and check that a new request goes out. It should also check that cancelling an image load allows a reload, and that a second display while the first request is still running is still deduplicated.